The TitleSourceProvider factory names its injected dependency cellProvider. That name is misleading, because the dependency provides a SessionTitle<Cell>, not a Cell. The name should say what is actually provided, so that readers of the wiring code are not confused. Behaviour must stay exactly the same.

TitleSourceProvider is a Factory<TitleSource>. It holds a CheckersModule and a Provider<SessionTitle<Cell>>. get() calls the provider, checks the result is not null with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", and returns it as a TitleSource. The field and constructor parameter are both called cellProvider. That name suggests the provider yields a Cell, when it really yields a session title with Cell as the type argument. Anyone reading get() would think a Cell is being returned as a TitleSource.

I'll rename the field and constructor parameter to sessionTitleProvider everywhere they appear in this class. The type, the null check, its message and the module field stay as they are. I'm not changing the type to something narrower; this is only about clarity. Callers pass the provider by position, so no call sites need to change, though a quick search for any reflective or named use is worth doing. No new test is needed beyond confirming that get() still returns the provided title and still throws on null.